A child's ongoing sleep can be woken from the main screen's lists, but not from that child's detail screen. A caregiver looking at one student sees a nap in progress and has no way to end it there. The detail screen should offer the same wake-up action as the main screen, and using it should record an end time on that activity in the backend.

Today the wake buttons appear only in the main screen's lists: the existing test in MainScreenJobsTest finds them with wakeButtons(list(1)) and sees the count drop after wake(). The student detail screen probably lists the student's activities without that affordance, or without wiring the button to the mutation that sets endTime. My plan is to reuse the same wake button and the same wake handling in the detail screen's activity rows, rather than building a separate action. That way both screens stay consistent and the end-time logic lives in one place. I still need to check how the detail fragment gets the student's activities, and whether its list refreshes once the sleep has ended.

The test should create a NAP of type REST for student "103" on day(0) at "09:00". It then launches, navigates to studentDetailFragment with a student_id bundle, and finds the child fragment's view under R.id.fragment. It waits for exactly one wake button and taps it. Then it queries ActivitiesQuery for that nap until endTime is non-null. This pins down the real outcome, that the backend records a wake-up time, and not just that the button disappears. The h2000dp qualifier keeps the row on screen.